The runtime-permission helper has four request methods: combined camera, audio and storage, then camera only, camera and storage, and storage only. They all use throwaway local names. The list of missing permission display names is called `temp`. The dialog text is called `sb`, which suggests a StringBuilder even though it is a plain String. This makes the methods harder to read and review. The locals should have names that say what they hold. The behaviour must stay exactly the same: the same return values, dialog text, name order and request flow.

Each request method does the same thing. It calls checkPermission for each permission it covers. When a permission is missing, it adds the Chinese display name (相机, 麦克风 or 存储) to a local list, and checkPermission probably adds the manifest permission to permissionsToRequest. If anything is missing, the method builds a message that starts with "我们需要您授予 ", joins the names with ", " and ends with "权限，以保证" + content + "功能正常运行。". It then asks activity.shouldShowRequestPermissionRationale about the first entry of permissionsToRequest. When that returns false, it shows the message through showRationaleDialog, and the request goes out only on 确定. Otherwise the request goes out at once.

Nothing here is broken. The problem is that the names hide the intent. `temp` is the list of human-readable names for permissions that are not yet granted, and `sb` is the finished dialog message. `sb` is worse than vague because it suggests a StringBuilder, while the code actually concatenates a String with +=. A reader can wrongly expect append calls or mutation semantics. I will rename them to missingNames and message in all four methods.

I am keeping this to a rename on purpose. The code suggests other cleanups. I could switch to a real StringBuilder or a join utility. I could also pull the repeated build-message-then-maybe-show-dialog block into one helper, since the four methods differ only in which permissions they check. Both would be reasonable later. But the comment in the first method pins the exact text, such as "我们需要您授予 相机, 存储权限，以保证", including the space after 授予 and the ", " separator. A join utility or a helper would put that text at risk and widen the review. A pure rename can be checked by reading it, and the compiler catches any occurrence I miss, because a leftover `temp` or `sb` would no longer resolve. I am also leaving the stray space before the semicolon in the first method's message line alone, since it is cosmetic and unrelated.

There are a few edge cases to confirm. The renamed variables are method locals and do not leak into anything public. The message is passed straight into showRationaleDialog rather than read inside the anonymous OnClickListener. Since it is reassigned with +=, it probably could not be captured there anyway. The single-permission methods build the message in one expression with no loop, so only the declaration and the showRationaleDialog argument change. The name list and permissionsToRequest have to stay in step, index for index. That depends on checkPermission adding an entry only when the permission is missing, which I should check. The rename does not touch the ordering.

In the same spirit, I will rename the local `flag` in SubmitPhoneCodeActivity.validateCode to `valid`. That method still sets it false and shows "请输入正确的验证码" when ApiRequestUtils.isValidCode rejects the code. I will not rename anything else in this pass.

A test should hold the behaviour still across this change. It should check that each method returns true with no dialog and no request when everything is granted. It should check that the message text is exact for several combinations, for example camera plus storage in the combined method giving "我们需要您授予 相机, 存储权限，以保证…", and a single name with no separator in requestCamera or requestStorage. It should check that the names appear in check order. Finally, it should check that the dialog appears only when shouldShowRequestPermissionRationale returns false for the first missing permission, and that 取消 sends nothing.